When one LisaComponentConfig is merged into another, the target ends up holding the very same entry objects as the source. A later change to an entry through either config silently shows up in the other, and marking an entry dirty in the target also dirties the source. Merged configs should be independent, so that editing one never affects the other.

The merge loop walks newEntries. When a key exists and overwrite is set, it stores the source's Entry directly and then sets dirty = true on it. When the key is new, it also stores the source's Entry directly. Because the same object is stored, both configs share it. The dirty flag written in the overwrite path lands on the source's entry too, and any later write to unparsed or parsed through either config leaks into the other.

I'll add a small private static helper that builds a new Entry and carries over unparsed, parsed and dirty, and use it in both branches. Copying at insert time is simpler than copying on every write. The dirty = true assignment in the overwrite branch then touches only the copy. parsed is carried over by reference, so a mutable parsed value could still be shared; that probably needs a look. A test should merge, change an entry on each side, and check that the other side is unchanged, including the source's dirty flag.